In the deal options adapter, the method that builds each group row names its local deal option `lDealOption`. That "l" prefix follows no convention used elsewhere, reads like a typo, and makes a long binding method harder to scan and search. I'd like the local renamed to a plain descriptive name, consistently, throughout that method. Nothing the user sees should change: prices, savings, sold-out handling, plus/minus state, the veg/non-veg icon, the first-item preselection and every other piece of row content should behave exactly as they do now.

The group-view method in `DealOptionsAdapter` inflates an `ItemDealoptionBinding` and fetches one option with `dealOptions.get(groupPosition)`. It stores that option in a final local called `lDealOption`, and nearly every later statement reads from it. It feeds the table-guaranteed text, the purchase-limit choice between `maximumPurchaseQuantity` and `remainingQuantity`, and the plus/minus enablement. It also drives the sold-out and closed handling, the know-more CTA and its click listener, the sub-heading, the serving message and icon, the veg/non-veg span on the title, the single-offer preselection, the strike price and saving, the price, the minimum-quantity note, and the remaining-quantity info. Because the name recurs so often, its odd prefix is on almost every line.

The need is readability and consistency, not a defect. The "l" prefix seems to mean "local", but that is unclear, and no other name here uses it. The list is `dealOptions` and the accessor is `getDealOptions()`, so the natural singular is `dealOption`. I will rename the local and every reference to it, and change nothing else.

I considered a broader cleanup while I'm in this method, such as pulling the purchase-limit calculation or the price block into helpers. That would mix a behavioural-risk refactor into a change meant to be trivially reviewable, so I'm keeping it to the rename. A reviewer can then confirm that every edited line differs only in the identifier. The comments about the three-space title padding, the `+ 2` / `+ 3` span bounds and the saving example stay as they are, since they describe logic I'm not touching.

There are a few things to watch. The anonymous `View.OnClickListener` on `menuMoreCta` captures the option to pass `knowMoreLabel` to `expandGroup`. The local must stay `final`, and the reference inside `onClick` has to be renamed too, or it won't compile. I also need to check that the class has no field already called `dealOption`. If it does, the new local would shadow it. Every use in this method would still resolve to the local, which is what we want, but the shadowing would be confusing, and I'd want to know before choosing the name. The plural `dealOptions` and the `getDealOptions()` call in the plus-icon condition are distinct identifiers and must not be touched. `getDealOptions().size()` in particular must stay as it is, not be mistaken for a reference to the option.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it, and the prefixed name probably doesn't appear elsewhere in the file. A quick search for `lDealOption` after the edit should return nothing, which confirms that no reference was missed. The order of statements and every condition, including the `<`, `>`, `< 1` and `< 2` comparisons and the `Double.compare(...) > 0` check, stay as they are.

For verification, the point is that rendering is unchanged. If the adapter has tests, they should pass untouched. Otherwise, a manual check on a merchant screen should show the same rows as before. That means covering the purchase limit when `remainingQuantity` is null versus below the maximum, minus being disabled under 2 in single-offer mode, a sold-out option showing `txtSoldOut`, the veg icon placed after the title, the strike price only when value exceeds price, and the first option preselected once. The build compiling is the main guard here.